When the system destroys and rebuilds an area screen or a sub-category screen, for example on a configuration change, the pager's restored goods fragments lose their category and area. They then show the wrong goods or none at all. After a rebuild, each page should show the same goods it showed before.

SingleFragment takes its category and area only through setCategoryId, which writes them into plain fields. When the activity is recreated, the fragment manager restores the pager's fragments by itself, and nothing calls setCategoryId on those new instances. So categoryId and areaId stay at their defaults, and the page requests the wrong goods. The lasting fix is to keep the two ids in the fragment's arguments, because the system saves and restores arguments along with the fragment. Calling setCategoryId again from the activity after a restore would depend on finding the restored instances, which is more fragile. GroundFloorFragment gets the same treatment: arguments set in its constructor, plus a no-argument constructor so the system can rebuild it.

In setCategoryId I build a Bundle holding both ids and call setArguments. initView then reads both ids back from getArguments, alongside its existing reset of list and page. One edge case needs a look: getArguments() is null if initView ever runs before setCategoryId has been called. That is probably never the case for pager-created fragments, but I should check. Another is setArguments, which throws once the fragment's state is saved, so setCategoryId must only be called before that. The test should recreate an area activity and a sub-category activity and check that the restored pages list the same goods names as before.